The profile screen's menu icon does nothing when tapped. From another user's profile, people need a way to report that user or block them. Tapping the menu should offer those two choices, and each choice should ask for confirmation before it takes effect, so that nobody reports or blocks someone by accident.

Right now ProfileFragment wires only the logo, which calls navigateBack. The menuIcon has no click listener, so there is no entry point to report or block. The fragment already imports APIProfileInfo and ProfileReportResponse, and it probably already has a showReportConfirmDialog that takes a Common.ProfileReportType. That means the confirm-and-send path likely exists and only the trigger is missing. I still need to confirm that this helper covers both REPORT and BLOCK.

The plan is to have menuIcon open a ButtonBottomSheetDialog with two buttons, labelled with R.string.report and R.string.block, in Common.Mode.LightMode. I'll show it on childFragmentManager so it is tied to this fragment's lifecycle. Each button dismisses the sheet first and then opens the confirmation for its type. Dismissing first keeps the sheet from staying stacked under the confirmation dialog. I'm reusing the existing bottom sheet rather than building a popup menu, so the app stays consistent. A test should open the menu, tap each option, check that the confirmation appears, and check that a report is sent only after the user confirms.